Several button labels, including close, delete and reset-security, set their font weight to `FontWeight.U`. That is not a real weight constant, so the file does not build. These labels should render bold as intended, so the buttons compile and keep their emphasized look.

Right now closeTextButton, deleteButton and resetSecurityButton all pass `fontWeight = FontWeight.U` to their Text. FontWeight has no member `U`, so this fails to compile. The intent is clear from context: these are action labels meant to stand out, which points to the standard `FontWeight.Bold`. I could have defined a local alias or extension called `U`. But that would keep an unclear name alive and spread it further. Using the real constant is simpler and readable.

The same bad reference shows up in other button helpers across the project, such as the moderation confirmations and the contact dialog labels. There, `FontWeight.f` looks like it means Medium. So I'm fixing those together so the build is clean overall. Nothing else in these three lambdas changes: text, color and fontSize stay as they are. A useful check is that the project compiles. A UI or screenshot test could also confirm these labels render with weight 700.